The alphanumeric offer redemption screen's intent builder takes a parameter named url, but that value is the code text shown to the user. Callers passing `redemptionUrl` read as if a link were intended. Rename the parameter to say what it holds, so callers are clear about what they pass.

Today `OneWidgetOffersRedemptionActivityAlphanumerical.callingIntent` takes a `url: String?`, stores it under `CODE_STRING_KEY`, and onCreate later shows it as the code. A null value leaves the code view empty. Its own KDoc has to explain that the name is wrong. In `OffersDetailActivityLarge`, the "ALPHANUMERIC" branch calls it with the named argument `url = customModel.redemptionUrl`, which makes the code read as if a link is being opened. I'll rename the parameter to `code` and trim the KDoc so it no longer needs to apologise for the name.

Because the call site uses a named argument, it has to change to `code =` in the same step. Otherwise it won't compile. I'll keep passing `customModel.redemptionUrl`, since that field is where the backend puts the code, and renaming the model field would reach much further. Behaviour stays the same, including null handling. The extra key is also unchanged. Any other callers of `callingIntent` probably need checking for the old name. A test should confirm that the ALPHANUMERIC redemption intent carries the code under `CODE_STRING_KEY`.